The search boxes on the customers, stock and invoice screens give no quick way to empty them. Users have to delete the query character by character. Each search field should show a clear button while it has text, and that button should reset the query in one tap.

CustomTextField wraps OutlinedTextField with a fixed label, a placeholder, singleLine and our colour scheme. It has no way to put anything at the end of the field, so callers such as CustomersScreen and StockScreen cannot attach a clear control. Building a separate widget just for search would duplicate the styling. The smallest fix is to pass through the slot OutlinedTextField already has. I'm adding a trailingIcon parameter of type nullable @Composable () -> Unit with a default of null and forwarding it unchanged. A null default means every existing caller compiles and renders as before, since OutlinedTextField treats a null trailingIcon as no icon.

The screens then supply a composable that draws the clear IconButton only when the query is non-empty. The invoice search in the finance list uses OutlinedTextField directly and gets the same treatment. A test should check three things: the icon is absent when the query is empty, it appears once text is typed, and tapping it empties the query. It should also confirm that fields which pass no trailingIcon look unchanged.